When the legacy colleague search in CardSelectPersonActivity gets two refresh results in quick succession, for example while a keyword is typed fast, the same person appears twice in the list. Each refresh should replace the rows, so a person in both results shows once.

Right now the result handler clears showList synchronously when isRefresh is true. It then launches a coroutine on lifecycleScope that does work on Dispatchers.IO, probably setting each row's userId, and afterwards adds the rows on Dispatchers.Main. With two quick refreshes, both clears run before either coroutine reaches its Main block. Then both addAll calls run against the already-cleared list, so the rows stack up. The clear and the add belong to the same step. I'll move the clear into the Main block, immediately before addAll, so each refresh empties the list at the moment it applies its rows. A load-more page still appends. Cancelling the earlier job would be another option, but it adds state, and placing the clear where the rows are applied is enough.

A test should open the page and send two ReplyPageData effects with refresh set to true, each holding the same single person. It should wait until the two lifecycleScope child jobs those effects start have both completed, then check that the adapter has exactly one item.